The event syncer does not build against the code it depends on. It calls the network data source, the event request model, the hashing helpers, the batching operator on the event flow and the experiences view state by names and shapes that do not match them. Separately, the context object passed with an emitted event never reaches the uploaded request, because the model always drops it. Events that arrive without a session, token or parent/page ids also need to be accepted. Emitting and uploading events and diagnostics should compile and behave as the comments in the syncer describe.

Right now the syncer runs a coroutine that batches `eventChannel` by time window and size. Each batch goes through `distinct()`, then `filterUnsent`, then is mapped, uploaded, stored and published. `uploadDiagnostics` filters incoming `NetworkEvent`s against `sentEventHashes`, uploads the remainder and records their hashes only after the upload returns. The logic is fine. The trouble is that several touchpoints use names their collaborators do not have. The upload goes through `datasource.d`, the view state is built with `sentHashes`, the hashes are read as properties, and the request model is built with `signalType`, `clientGuid` and `signalContext`.

The request model's constructor takes `eventType`, `instanceGuid` and `objectDataModel`. It also has a bug: it declares `objectDataModel` as a body property hard-wired to null, so the constructor argument is ignored. Even after I fix the call site, the signal context would be lost. I'll initialise the property from the parameter. While I'm in there, `sessionId`, `token`, `parentGuid`, `pageInstanceGuid` and `metadata` become nullable, because the emit path has to accept events that lack them. I can't rule out that other callers or the model's equality logic assume non-null values, so that needs a look.

In the syncer I'll only align names and leave behaviour alone. The upload becomes `datasource.postEvents`. The hashes become the calls `sha256OfEvent()` and `sha256OfEventData()`. The view state takes `sentEventHashes`. The batching operator becomes `launchOfferCollection(batchWindowMillis, batchSize)`, which is probably the time-and-size batching helper the project already uses elsewhere. I need to confirm it keeps the same batching semantics the comment describes. I'm deliberately not keeping a local `chunked` or wrapping the model to preserve the old names. That would just add a second vocabulary for the same concepts.

Hashes are now computed on each call rather than read from a field. `filterUnsent` and the post-upload `addAll` therefore recompute them, which is cheap but must give the same result both times. `distinct()` still depends on the model's equality, and the model's comment says equality ignores `instanceGuid` and `metadata`. The ordering comment still holds: upload, then store, then record hashes, then publish. A failed upload still skips the rest. For diagnostics, hashes are again recorded only after `postEvents` returns.

A test should emit an event with a non-null signal context and assert that the uploaded request's `objectDataModel` is that same object. A second test should emit an event with null session, token and guids and check that it is accepted and uploaded. I'd also pin down that a second batch with the same event is filtered out after a successful upload and resent after a failed one. Two last checks: diagnostics already sent are not uploaded again, and the published view state carries the updated `sentEventHashes`.